Asset status checks treat an asset as loaded as soon as it is queued. isLoaded, the async-load shortcut and the blocking loader all report or act on assets that are still loading. This fires callbacks early and skips needed loads. Checks should reflect assets that have actually finished loading.

In GameAssets, isLoaded, loadAssetAsync and loadAssetWithLoader all ask assetManager.contains(path). Contains is probably true once a path is known to the manager, including while it is still queued. So loadAssetAsync takes its "already loaded" path and fires callbacks at once, on the calling thread, for an asset that may not be ready. loadAssetWithLoader can also skip the blocking load and go straight to a lookup. I'll switch all three to a real loaded check on the manager. That means the manager class (g_2) needs an isLoaded(fileName) that mirrors contains: resolve the path, ask the parent with the raw name, then the primary store, then the optional fallback store.

JadeAsset's update loops also use contains to decide when to notify loadCallbacks, so they must switch too. Otherwise callbacks still fire before loading ends. I should check whether any remaining contains callers really mean "queued". A test should queue an asset, confirm isLoaded stays false and no callback fires until the asset finishes, then confirm the callback fires exactly once.